The real-name tests for the Me tab and the Home tab both use the shared "lisi" account. They rewrite its F031 field and then restore it. That couples them to every other test that relies on lisi's state. They should run against a dedicated, unverified account so they can't interfere with anything else.

Right now realNameEntryOpensTheProofScreen pulls userRow("lisi"), saves F031, and logs in with "654321". It waits for me_flag to read "未认证" and me_name to read "李四", then checks that tapping the flag opens AccountAuthActivity and shows the "未认证,请提交认证资料!" toast. F031 is restored in the finally block. The same pattern appears in HomeJobsTest.realNameGateFollowsTheAccountLookup. lisi is probably a general-purpose fixture, so any leftover F031 change, or another test depending on lisi being verified, could cause flaky ordering problems.

I'll switch both tests to "zhoujiu" with password "909090" and expect the display name "周九". I'm keeping the save-and-restore of F031 rather than dropping it, as a safety net. I still need to confirm that the fixture data defines zhoujiu with that password, that name, and an unverified F031 state. The assertions stay the same: the unverified flag, the activity that opens, and the toast text.